When creating a pull or merge request, the target-branch dialog doesn't preselect the remote's default branch (for example the one origin/HEAD points to). Users have to pick the usual target by hand every time. The dialog should preselect the repository's default branch, and do so the same way for every provider.

In the GitLab creator, createRequests hands targets, branch, sourceRepo and message to PullRequestForm.open. The form then passes null to the PullRequestEditor slot that sits after the branch, so no default target is ever suggested. The information already exists locally: a symbolic remote HEAD ref such as origin/HEAD → origin/main names the default branch. PullRequestCreator can resolve that while it is gathering targets and the title, and turn it into a plain branch RefName3. It should stay null when the ref is missing or isn't symbolic.

The value has to go through the abstract createRequests as a new @Nullable defaultBranch parameter. That means every override changes the same way: GitLab here, plus the GitHub, Bitbucket and Bitbucket Server creators. Each one forwards the value into PullRequestForm.open, and from there into the editor. I'll keep it nullable rather than guessing a name like "main". A test should check that a symbolic origin/HEAD preselects its target, and that a missing or non-symbolic HEAD leaves nothing preselected.